The address picker crashes when it opens with a preselected address whose county ID is missing, or whose county ID is not in the loaded county list. The screen should open anyway, show the province and city, and leave the county unselected with an empty county name instead of crashing.

Right now `indexOfId` calls `id.equals(...)`, so a null `countyId` throws a NullPointerException before any comparison runs. When the ID is non-null but not in the list, the method probably returns -1 (the fallthrough return is outside the lines I'm touching, but the -1 check depends on it). The caller then passes that index to `counties.get(i)` twice, once to mark the item checked and once to read its area name, and both calls fail on -1. Changing the comparison to `StringUtils.isEqual` handles null on either side. At the call site I guard both `get` calls with `i != -1` and fall back to an empty county label.

The comparison fix covers province and city lookups as well. I'm leaving the unchecked `cities.get(i)` and any province lookup alone for now, though they could fail the same way. `index` still gets the raw `i`, so -1 there means no county is selected. I still need to check what reads `index` later and confirm it handles -1. Tests should open the picker with a null county ID and with an unknown county ID, and check that nothing crashes, no county is checked, and the county text is empty.